The notices-for-me list fragment is very hard to read and maintain because almost every framework and library call in it uses short, unclear names such as B0, I0, L0, M0, c2, e0, s(), n, K, a, b, d, G and F. Nobody can tell at a glance which lifecycle step a method handles or what a JSON or network call does. Please have the fragment express the same behaviour through the standard, descriptive lifecycle, RecyclerView, Retrofit, Gson and resource methods, so reviewers can follow paging, error toasts and cleanup without guessing.

Today the fragment stores its context in B0 and builds the list in I0, which binds views, wires the adapter's click to c2 with a ViewDetailsActivity intent, and registers an EndlessScrollListener through mRecyclerView.n. It tints a mutated copy of the notice drawable fetched with ContextCompat.e. It dismisses the progress dialog in L0 and clears the context in M0. The loader builds its JsonObject with G and F, passes s() to getAuthToken, enqueues with K, and handles the reply in a and b. Inside, it uses d, a, e, K(...).s(), w, L, a GsonBuilder chain of c, d and b, and gson.i on noticesArray.G(i).n(). It finishes with noticeAdapter.k. None of these names say what they mean. That is the whole problem: the logic is sound, but each line has to be decoded before anyone can reason about it.

I am mapping each call one-to-one onto its descriptive counterpart and touching nothing else. B0 becomes onAttach, I0 becomes onCreateView, L0 becomes onDestroyView and M0 becomes onDetach. c2 becomes startActivity, e0 becomes getString, s() becomes getActivity, and n becomes addOnScrollListener. ContextCompat.e becomes getDrawable, G and F become addProperty, and K becomes enqueue. The callbacks become onResponse and onFailure, and on the response d, a and e become isSuccessful, body and message. On the JSON side they become get, getAsString, isJsonNull and getAsJsonArray, with serializeNulls, registerTypeAdapter and create for the builder, and fromJson, get and getAsJsonObject for parsing. k becomes notifyDataSetChanged. I could instead add comments that explain the short names, or wrap them in small helpers. Both leave a second vocabulary around and make the file longer. Renaming removes the problem outright.

Because the aim is a pure rename, the behavioural details must survive exactly. The no-network branch still restores hasMoreRecords to true before the toast, so a later scroll can retry. The request still sends ChunkSize 20 and the current chunkStart, which starts at -1. The drawable is still copied from its constant state and mutated before the color filter goes on. The progress dialog is still dismissed through dismissIfShowing on both response paths and in onDestroyView. The context is still nulled in onDetach. I am leaving the paging logic, the empty-page handling and the chunkStart == -1 short-page check as they are.

The same short names appear in sibling fragments, and they should change together so the codebase stays consistent. InventoryIssuedItemsFragment and InventoryItemsFragment use the same scroll listener, drawable, JSON and Retrofit calls. InventoryItemsFragment also reads its "Type" argument through z() and sets it with P1. PreviousNoticeFragment overrides E0 for onCreate and has doc comments that refer to I0, B0, M0 and H0. Those comments need rewording too, or they will point at names that no longer exist. BaseFragment and any other subclasses probably still need a look to confirm that the overrides line up with the methods the base class actually dispatches.

One risk is an override that silently stops being called because the name no longer matches the parent. The @Override annotations should catch that at compile time, so I am keeping them on every renamed method. The anonymous Callback and the EndlessScrollListener subclass depend on the same check.

A test should pin down the observable behaviour rather than the names. The first load should request ChunkStart -1 with ChunkSize 20. A successful non-empty page should append items and refresh the adapter. An empty first page should show the no-record layout, while a later empty page should only stop paging. With no network, the no_network toast should appear and hasMoreRecords should be true again. A failed call should show not_responding and dismiss the dialog. Tapping an item should start ViewDetailsActivity with the work id extra.